Deleting a memo on the attendance screen does not remove it from the list where it is displayed. The deletion is applied to the wrong tab's data and adapter, so the memo stays visible until reload. Separately, the examineImage object used while building rows is never recycled.

When the TaskType_AtteDelMemo result comes back, the handler copies every memo whose id differs from the tag's string form into a new array. It then replaces memoLists at index 1 and notifies adapters at index 1. The memo list the user deletes from is the one at index 2, so the filtering runs over the wrong array and the visible list never changes. The fix is to point all three accesses, the get, the set and the adapter notify, at index 2 and update the comment. A shared constant would be tidier, but keeping a literal matches how the rest of the file indexes tabs. A test should delete a memo from that tab and check that only matching ids vanish there while index 1 stays untouched.

In the row-building code, examineImage is used in a loop and never released. I call recycle() once the loop ends. Nothing after that point should touch it, but that still needs a check.